The serializers declare their composite reader and writer locals with the unclear type names k30 and l30. That makes the decode and encode bodies hard to follow. Across all serializers, these locals should be declared as CompositeDecoder and CompositeEncoder so readers can see what each one is. No behaviour should change.

In SupportGrantRevokeSerializer, and in every other serializer that follows the same shape, `a` calls `decoder.d(descriptor)` and keeps the result in a local of type k30. `d` likewise keeps the result of `encoder.d(descriptor)` in a local of type l30. The later calls on those locals are the usual composite-decoder and composite-encoder operations: `l` to get the next element index, `p`, `q`, `k` and `t` for writes, `f` to ask whether an element should be encoded, and `c` to end the structure. Only the declared names hide that. I want to declare them as CompositeDecoder and CompositeEncoder. I will not switch to `var`, because that would still hide the type from anyone reading the code.

This only compiles if CompositeDecoder and CompositeEncoder resolve to the types that `vr0.d` and `p21.d` actually return. I still need to check where those names are declared, and whether k30 and l30 themselves are being renamed or aliased. Every call site has to move together. No test should need new behaviour. A build, plus the existing round-trip tests, should confirm that the encoded and decoded output is unchanged, including the null-reason case in SupportGrantRevoke.